The device list adapter refers to its strings, drawables and colors by raw integer IDs, so it is unclear which quantity and availability labels, check-box icons and tint colors each row uses. These values also break whenever resources are regenerated. The adapter should refer to its resources by name so that it is readable and stays correct when resource IDs change.

In onBindViewHolder, DeviceListAdapter fills valueView and titleView with context.getString calls that take bare numbers plus item.quantity or item.available. It then picks an icon and a tint with the isAvailable switch, again using literal integers. Those integers are generated resource IDs and can shift between builds. Nothing in the file says what they mean, so a reader cannot tell that a row shows a green check box when available and an indeterminate check box in the danger color when not. I'm replacing each literal with its named reference from the app's R class, which means importing com.tm.rentedex.R. The names are package_item_quantity, package_item_available, ic_check_box, ic_indeterminate_check_box_24, green_600 and danger_text.

Behavior should stay identical. The icon and tint still switch on the same isAvailable value, and the comment's rule that both change together still holds. The format arguments are unchanged. Other files swap literals the same way, for example danger_text, are_you_sure and cancel, so the name-to-number mapping has to line up across the codebase. A binding test should check the formatted texts and that the chosen drawable and tint match for both availability states.